The tab detail pagers name the category they receive `childRen`, both as a constructor parameter and as a stored field. The name is a misspelling and says nothing about what the value is: the genre whose `nId` gets sent as the `_nGenre` request parameter. This is true of the market and news pagers and of the "my" market and product pagers. The naming should make that purpose clear, and it should be consistent across these pagers, with no change in behavior.

In MarketMenuTabDetailPager, the constructor stores a MarketLevelListBean in `mChildRen` and prints its `getnId()`. Later, `initData` puts `String.valueOf(mChildRen.getnId())` into the `_nGenre` entry of `params`. NewsMenuTabDetailPager does the same with a NewstitalInfo. There the value feeds `_nGenre ` in both `newsParams` and `topPicParams`, and the inline comment lists the news type codes. The value is always a genre, so I'll rename the field to `mGenre` and the parameter to `genre`. I'll keep the existing types instead of introducing a wrapper or an interface. That is a bigger change than a naming fix calls for, and the two beans are unrelated types anyway.

The field is private, so callers are not affected. Java parameter names are not part of the signature, so the code that constructs these pagers compiles unchanged. MyMarketMenuTabDetailPager and MyProductMenuTabDetailPager take an unused String `childRen`, and I'll rename it too for consistency. I will leave the request keys exactly as they are, including the trailing spaces in `"_nGenre "`, `"_sKey "` and `"_nClient "`. Changing those would alter what the service receives, so they need a separate look. No logic changes. Any test should only confirm that the `_nGenre` value still equals the passed bean's `getnId()`.